Two small spots in DownloadManager read awkwardly. The client builder keeps a throwaway local variable that it only uses to build. The resume path names its submitted future `submit`, which is easy to confuse with the method call. I want both tidied for readability, with no change in behaviour.

buildOkHttpClient creates an OkHttpClient.Builder, stores it in a local, and immediately returns builder.build(). Nothing else is configured on it, so the local adds nothing and I can return the built client in one expression. The comment above it says the system default certificate and hostname checks are used. That stays accurate because the builder is still left untouched. I am not adding any configuration here; that would be a behaviour change and is out of scope.

In resume, the Future returned by executorService.submit is held in a variable called `submit`, then stored in futureMap under the task id. Renaming it to `future` makes its role obvious. It stays a raw Future, since changing the generic type isn't the goal. The PAUSE-only resubmission, the overwriting of the old futureMap entry, the null return for an unknown id and the log line all stay as they are. Any existing resume tests should still pass without edits.